The event payload fields are named differently from one fragment to the next. Casino detail shows up as `detail`, `response` or `payload`, and books as `books`, `data`, `book`, `response` or `payload`. CasinoFragment's subscribers need to read the event properties under the names the events now define: `casinoDetail` on CasinoDataEvent and `value` on BooksEvent. This has to land together with the other game fragments so everything compiles and the events deliver their data consistently.

CasinoFragment subscribes to CasinoDataEvent and BooksEvent. In loadData it reads `casinoData.detail`. It stamps every sub with `detail.data.mid`, sorts the subs into teen, game and provider lists by case-insensitive subtype, and binds the detail. In loadBooks it reads `data.books` and binds it only if it is a CasinoBookResponse, clearing the book otherwise. Other fragments reach the same two events through different property names: `response`, `payload`, `data`, `book`. The event payloads have probably been settled on one name each, `casinoDetail` and `value`, so the old accessors here no longer resolve.

The fix is a straight rename of the accessors in both handlers. There is no adapter property or alias on the event. Keeping old names alive would keep the inconsistency the rename is meant to remove. Behaviour must stay identical. A null detail still skips the whole block, every sub still gets the market id including ones that match no group, unmatched subtypes are still dropped, and a non-book payload still clears the binding. `casinoData.casinoDetail.data.mid` inside the null check relies on the smart cast still working, so the property should probably be a stable val. The remaining subscribers across the project also need the same renames, including ButtonsEvent (`buttons`) and CardsEvent (`list`) where they're used. A test should post both events and check that the bound lists, market ids and book match what the fragment bound before.